In the tariffs screen, a subscribe or unsubscribe request that fails on the network gives the user no feedback. It is only logged. A success callback that arrives after the user has left the screen can try to show a popup without an activity. Also, when the tariff list has an odd number of items, the two-column grid is sized too short and the last row gets cut off. The user should see an error message, the app should not crash, and all tariffs should be visible.

The onFailure callbacks for the subscribe and unsubscribe calls only call Log.i with the throwable, so the user sees nothing when a request fails. I want a short Toast in both failure paths. Retrofit callbacks can fire after the fragment is detached, so I guard the Toast with a getActivity() null check. showSuccessResult has the same problem. It passes getActivity() into OneClickDialog.createSubscribeSentPopup and then updates buttons, which probably touches views. I return early there when either getActivity() or getView() is null, which skips the popup and the button and state updates for a fragment that is gone. The message text is just "error" for now. A string resource would be better, but I'm keeping the change small.

The grid height is computed as the item height times mList.size() / 2. With an odd size, such as 5, the multiply happens before the integer division, so only two and a half rows of height are given for 3 rows of content. Using (mList.size() + 1) / 2 rounds up to the real row count. The existing cast applies to the dimension before the multiply, so I keep that order. A test should check the height for 0, odd and even list sizes. It should also check that failure and late success callbacks on a detached fragment neither crash nor show anything.